The forgot-password screen's data binding does not work against the real androidx data binding library. Its listener fields, constructors, root tag and text calls go through helper types and methods with unclear short names (d.l.h_2, d.l.f_2, c.a.a.b.a.s.a, d.l.b.a_2) instead of the library's public API. On top of that, the phone number, verification code, password and confirmation values, and the watchers that write edits back, need to land on the EditTexts that actually display them. Each value should show in its own box, and typing should update the matching view-model field.

Today this binding declares its four inverse listeners as d.l.h_2 and takes a d.l.f_2 binding component in both constructors. It tags the root with d.l.b.a_2.dataBinding. Every text write and every watcher installation goes through overloads of c.a.a.b.a.s.a. What those names resolve to is unclear, and the code depends on them instead of the documented library types. The sibling bindings for phone/password login, answer input and remark name are being moved to the library API in the same way, so this file should match them.

The type changes are direct. The listener fields become InverseBindingListener, the component parameter becomes DataBindingComponent, and the root tag uses androidx.databinding.library.R.id.dataBinding. The two-argument c.a.a.b.a.s.a calls become TextViewBindingAdapter.setText. The five-argument ones, with three nulls and a listener, become TextViewBindingAdapter.setTextWatcher. I'm keeping the generated shape: the same dirty masks (0x68, 0x40, 0x70, 0x61, 0x64), watchers attached only when the 0x40 full-rebind bit is set, and the constructor still ending with e(). I won't restructure this into hand-written listeners, because the surrounding code and its comments expect this pattern.

The harder part is which view each value goes to. The current code pairs confirmPassword with confirmEdit, password with passwordEdit, phone number with phoneEdit and verify code with codeEdit. But I don't trust the field names on this base binding. In the phone/password login binding, phoneEdit receives the password value and passwordEdit the phone value, so field names and contents clearly aren't reliably aligned here. The listener class names don't line up with the field names either. For example, passwordCallback is a ForgotPasswordAccountWatcher and phoneCallback is a ForgotPasswordCodeWatcher. My reading is that the views in the super call's bindings order are named differently from what they show.

So the new routing is: confirmPassword text and confirmCallback go to phoneEdit, password and passwordCallback to codeEdit, phone number and phoneCallback to passwordEdit, and verify code and codeCallback to confirmEdit. The key invariant is that each value and the watcher that writes it back target the same view. Otherwise typing in one box would overwrite a different field. I'll also clear the edit tags in the order phone, code, password, confirm, to match the slot order. That order is harmless, since each tag is just set to null. Before committing, I still need to check the super call's bindings indices and the layout ids against each field, and check what each ForgotPassword*Watcher reads and writes. If those don't agree with this pairing, the routing is wrong and must follow the actual views.

Other places need the same treatment. The listener classes constructed here probably implement the old d.l.h_2 interface and must implement InverseBindingListener instead. The base class constructor has to accept DataBindingComponent, and whatever inflates this binding must pass the right type. ViewDataBinding.a(bindingComponent, v, 13, sViewIds) still takes the component, so its signature needs a look too. Any remaining use of c.a.a.b.a.s elsewhere in the project should be found and migrated consistently.

A test should inflate the screen with a view model whose four LiveData fields hold distinct strings. It should assert that each string appears in the EditText the user sees for that purpose. It should then type into each box and confirm that only the matching LiveData changes. It should also pin down that watchers are installed once: after several rebinds, one edit produces a single update. Finally, it should check that the binding can be looked up from the root view through the dataBinding tag.